In TabSearchActivity, the method that builds the search adapter's "no results" empty view is named openRealm, which has nothing to do with what it does. Anyone reading the adapter setup is misled. It should carry a name that says it creates the empty view.

When search results arrive, TabSearchActivity creates a TabSearchAdapter and hands it an empty view from openRealm(). That method only inflates R.layout.item_no_results with no parent, as its doc comment says. The name suggests it opens a database, which it does not. A reader could worry about side effects or resource lifetimes at the setEmptyView call. I'll rename the private method to createEmptyView so the name matches the comment and the single thing it does.

The method is private, so the only caller to update should be the setEmptyView call in this class. I'll still search the project for other uses of the name before renaming. Behaviour does not change: the same layout is inflated the same way, and isUseEmpty(true) still applies. A renamed private helper needs no new test. The existing search screen should still show the no-results layout when a query returns nothing.